The binary search in FileBasedRecordStore that picks where a record goes among the filtered records stores the midpoint in a variable named `tmp`. That name hides its role and makes the search harder to read and check. The search should read clearly as a binary search, with no change in behaviour.

Inside the loop that runs while `top >= low`, the midpoint `(top + low) / 2` goes into `tmp`. It is used to fetch `compared` from `filtered_records` and then to move the bounds. When the result is -1, `top` becomes `tmp - 1` and `idx` is set to `tmp`. When it is 1, `low` and `idx` both become `tmp + 1`. When it is 0, `idx = tmp` and the loop breaks, so an equal record goes before the one it matched. The name `tmp` suggests a throwaway value, but it is really the search midpoint, and a reader has to trace the loop to see that.

I rename it to `mid` at every use, which is local to the loop body, and touch nothing else. I leave the arithmetic and the nested assignments such as `top = (idx = mid) - 1` as they are, so the behaviour stays exactly the same. Existing tests of ordered insertion, including ties, should still pass. It is worth checking that no other `tmp` is declared in the enclosing method, so the rename does not clash with or shadow anything.